The live room's placeholder pages, such as the match-detail tab showing "赛事 " plus the match id, each carry the same boilerplate. Each one stores the room it was opened for, reads it back from its arguments and shows one line of text in a bare TextView. Only the line differs between pages. These pages should share that behaviour so each one states just its own text and future pages stay small and consistent.

Today LiveMatchDetailFragment extends BaseFragment directly. newInstance builds a Bundle holding "roomParams" and getIntentData reads it back. getLayoutId returns 0, viewBindRootView returns a plain TextView, initView sets "赛事 " plus roomParams.getMatchId(), and initData is empty. The chat, promotion, offline, about-video and anchor-rank pages repeat this almost line for line. Only the text source changes. I want one abstract base, LiveRoomPageFragment, that owns the argument packing through a generic withRoom helper, the argument unpacking, the TextView root and initView. Each page then only overrides getText(). I prefer this to a shared static utility because the lifecycle overrides belong in a superclass, not just the Bundle code.

The base also hides the view when getText() returns null, which the old code never did. This page always returns a non-null string because of its "赛事 " prefix, so it is unaffected. roomParams must become protected so subclasses can read it. AnchorRankFragment lives in another package and needs an import. A test should check that this page, built from newInstance, shows "赛事 " followed by the match id, as it did before.